Saving a skip-intro or skip-credits time from the picker dialog updates the playing title's config and notifies listeners through its own copy of the same steps the setting dialog uses. The two paths should behave identically and stay in step whenever that handling changes.

In TitleTrailerSettingDialog, the private applySaved(cfg) stores a config the server accepted on PlaybackState.instance.playInfo?.playConfig and posts a PlayConfigEvent on PlayerEventBus. That lets the next edit start from it and lets the Setting tab's intro/credits list show it. TitleTrailerPickerDialog's success callback for setPlayConfig repeats those two lines inline. If either copy changes, the other silently drifts. I could make the function internal on the dialog instance, but the picker has no setting-dialog instance, and applySaved uses no instance state. Moving it into a companion object and making it public keeps the body unchanged and lets the picker call TitleTrailerSettingDialog.applySaved(cfg).

The picker then no longer needs its PlayConfigEvent and PlayerEventBus imports. It still needs PlaybackState to set the guid. When playInfo is null, the update still does nothing, as before. A test should check that saving from the picker leaves the new config on playInfo and that a PlayConfigEvent is posted, the same as when saving from the setting dialog.